On Android versions before 11, the welcome/restore screen (and other screens that pad their root for the system bars) probably crashes or fails when window insets are applied. It should open normally on every supported Android version, with content still kept clear of the status and navigation bars.

In `WelcomeRestoreAct`, the listener set through `ViewCompat.setOnApplyWindowInsetsListener` receives a `WindowInsetsCompat`. It then asks for insets using `WindowInsets.Type.systemBars()` from the platform. That nested type only exists from API 30, so on older devices the call can't resolve and the screen likely fails the moment insets are dispatched. Mixing a platform type mask into the compat `getInsets` call is also unclean even where it happens to work. The fix is to take the mask from `WindowInsetsCompat.Type.systemBars()`, so the whole path stays in androidx. I would not add a `Build.VERSION` check with a separate legacy branch, because the compat class already covers older versions and the padding logic stays exactly as it is.

The same pattern appears in other activities, including `SenderActivity`, `QRInstallationAct`, `DataPreviewAct` and `TransferDataSelectionActivity`, and each needs the same import swap. The rest of the project still needs a search for any remaining platform `WindowInsets.Type` use. A test should open each of these screens on a pre-API-30 emulator and on a newer one, and check that they launch without error and that the root padding matches the system bar insets.